When the audio screen is opened again while its own playlist is already playing (for example from the launcher), the pending auto-play on service connect restarts playback from the requested track, or from track 0. It should leave the current playback alone and start only when the player is stopped, or paused on a different list.

Right now, on service connect, the auto-play path calls playTrack(autoPlayTrack), or playTrack(0) when shouldAutoPlay is set, with no look at the service's state. The comment there even says that, unlike refreshList, it does not check whether the service is stopped or paused. So reopening the screen during playback cuts off the track that is playing. I compute mayPlay once: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. That is the same condition refreshList probably already uses, so both entry points behave alike. I still clear autoPlayTrack and shouldAutoPlay either way, so an auto-play that was skipped does not fire later.

The same check belongs in the sibling audio activities, which have the same code under different flag names. A test should play a list, reopen the screen and assert that the track title is unchanged.